Two statements in MainActivity's headset-monitoring setup end with stray semicolons: the Bluetooth adapter lookup and the closing of the headset proxy registration. Kotlin style and lint flag these as redundant. They should be removed so the file reads cleanly, with no change in behaviour.

In the block that monitors headset connection state, two statements end with a semicolon. One assigns bluetoothAdapter from the BluetoothManager obtained through getSystemService. The other closes the proxy-profile call that passes BluetoothProfile.HEADSET. Kotlin does not need these terminators. They are leftovers and trigger redundant-semicolon warnings. Both sit at the end of a line and are followed by a newline, so dropping them cannot merge two statements or change how anything parses.

I am deleting only the two characters. The logic around them stays as it is: the connected-headset matching against saved devices that the comments describe, and the receiver registrations that must pair with onDestroy. No other files are changing alongside this one, and nothing here depends on another file. No test can pin down this change beyond the build compiling and the redundant-semicolon warnings going away.